The sports listed for a participant come back in an unpredictable order. Every read of the sports array can list them differently from the order they were registered in. This makes UI lists jump around and tests flaky. Sports should come back in the order they were added.

ParticipantModel keeps its sports in a MutableSet<EventContext> that defaults to a HashSet. sportsArray builds a fresh array from that set on each read, so the order follows hash buckets rather than insertion. The KDoc even warns that the order is not fixed. Anything that shows or compares this array gets an arbitrary sequence. I can switch the default to LinkedHashSet, which keeps insertion order while keeping set semantics and cheap lookups. That is better than sorting in the getter, because there is no natural sort key and callers most likely expect registration order.

Duplicates still collapse. Re-adding an existing sport keeps its original position. The set is a constructor parameter, so any caller that passes its own HashSet still gets no order guarantee. I need to check the factory and other call sites, which probably also need updating. myTeamsSports stays a HashSet unless someone relies on its order. I'll update the KDoc to match. A test should add several sports in a known order, including a duplicate, and check that sportsArray returns them in first-insertion order.